Building-facility maintenance (menu 7726B) runs on its own copy of the maintenance code: separate beans, entities and a detail screen in the equipBuild packages. The same maintenance tasks are handled by the regular equipment maintenance flow (menu 7723). The building list should share the equipment module's maintenance data classes and open the shared equipment maintenance detail screen. That way building tasks are downloaded, recorded locally and uploaded through the same storage and logic as equipment tasks. This avoids drift between two copies of identical behaviour.

EquipBuildMaintainPlanList now imports B_MaintainPlan, B_MaintainPlan_Sql, MaintainPlanE and MaintainPlanE_Save from the equipBuild bean and entity packages. In goDetail it opens EquipBuildMaintainPlanDetail and passes the plan's ID when an entity is given. The equip package already has MaintainPlanE_GetIDList, MaintainPlanItemE and MaintainPlanMaterialE, and this list uses them alongside its equipBuild types. The new equip B_MaintainPlan_Sql says in its comment that it covers equipment and building facilities. It keeps tasks, items and materials in the shared equip_task database. So the building copies are redundant.

The smallest consistent step is to point the imports at the equip packages and send goDetail to EquipMaintainPlanDetail. Because the class names are identical, the rest of the list probably compiles unchanged. I still need to confirm that the equip MaintainPlanE and B_MaintainPlan_Sql expose every field and method this list uses. BuildMaintainAdapter probably also needs to take the equip MaintainPlanE, so it needs a look. I could keep a thin building detail screen instead, but that would leave two detail implementations to maintain.

The recheck list is being moved to EquipMaintainRecheckDetail in the same way, and it passes a FileKind extra so its photos go up under the right kind. This list's goDetail currently passes only ID and isCanCheck handling. I need to check whether EquipMaintainPlanDetail attaches photos and needs a FileKind as well. If it does, I should pass the building kind here too, because the test comment says building photos use file kind 9001. The equipBuild detail and data classes can be deleted once nothing references them. The test should download a building task, save a finished plan through the equip B_MaintainPlan_Sql, upload it, and check the server status and content. If photos are involved, it should also check that they carry the building file kind.